When the application starts, Firebase is not guaranteed to be set up before dependency injection runs. Where Firebase's automatic initialization does not happen, Crashlytics misses log output from the earliest startup. Firebase should be ready before any injected component starts, so startup problems are captured.

In IcarusApplication.onCreate I set the default Realm configuration and then call super.onCreate, which performs Hilt injection. The comment there notes that injection opens the default and user Realms. Anything injected at that point may log through Crashlytics. On a device, Firebase's init content provider normally runs before Application.onCreate. Where that provider does not run, FirebaseApp is probably uninitialized when the injected objects first log, so those early entries are lost or fail.

I'll call FirebaseApp.initializeApp(this) as the very first statement in onCreate, ahead of the Realm setup and super.onCreate. When the provider has already run, it returns the existing default app, so the call is harmless on a device. I'd rather do this here than inject Firebase, because injection is exactly what it has to come before. A test should confirm that FirebaseApp.getInstance() succeeds by the time injected members are available, and that a second initialization does not throw.